Binding a native ad to its view crashes the app every time. Whether the view is a native ad view itself or one that has a registered holder, a NullPointerException is thrown. The ad should attach to the right view and display, not crash the screen.

Today NativeAdMapper's constructor casts the incoming j3.g_2 to uj, null-checks it and copies its fields. It never keeps the uj itself. So when a(view, map, map2) runs, it has no ad to pass on. Both branches just throw null, one for a view that is an l_2 and one for a view with an entry in j3.j_2.a. The second check is also a separate if rather than else-if. I'll store the cast ad in a final field during construction. In a, I'll call setNativeAd(ad) on the view cast to l_2, or else on the holder looked up from j3.j_2.a. Using else-if keeps an l_2 from also being bound a second time through the registry.

A view that matches neither case should do nothing, as it does now. That map lookup happens twice, which is harmless but could be a local. Whether the holder type in j3.j_2.a really exposes setNativeAd still needs a look. A test should check that each branch receives the same uj given to the constructor. It should also check that an unmatched view causes no exception.